When the purchase screen is recreated, for example on rotation, payment starts a second time. The WeChat or Alipay payment flow opens again for an order that has already been handed off. Each payment answer should start the payment flow once only.

The purchase activity observes mWechatData and mAlipayData on the view model. Those LiveData values outlive the activity, so a recreated activity re-subscribes and LiveData delivers the last value again. That replays WechatHelper.payGeneral, or the PayTask runnable with payV2. The Alipay observer also has no null check, so it would run even for an empty value. I could wrap the data in a single-event type. It is simpler to reset each LiveData to null inside its observer once the value has been taken, and have both observers ignore null. The observer already holds `it`, so clearing the field does not affect the payment that is under way.

The same pattern is in MemberActivity and MaterialDetailActivity, and they need the same fix. Tests that waited for mWechatData to become non-null will no longer see that value. They should instead wait for the server to record the order. A test should also check that a recreated screen does not pay again.